On the common products list, tapping a product's cart button does nothing, because the list's click listener ignores cart taps. Tapping the cart icon should add the product to the cart, with the same add-to-cart behaviour used elsewhere. Tapping the product itself should still open its detail page.

Right now show() builds BaseMultiTypeAdp with a plain BaseAdapter.ClickListener(). Its cartClick is an empty open method, so cart taps in this list are swallowed. The base goodsClick is getting a default body that opens the detail page through KActivityUtils.toGoodsDetailAty. That means I don't need a full custom listener here. An anonymous subclass that overrides only cartClick keeps the detail navigation for free.

Inside cartClick I hand off to Add2CartGoodsClickListener rather than writing the cart logic again. I pass this@CommonProductsPL, the value 1155 (same meaning as elsewhere, probably a source or page code), cellCount, and the goods' position from mGoodsList.indexOf. The constructor wants the activity, so I cast the incoming Context with `as? CommonProductsActivity` and return quietly if it isn't one. indexOf gives -1 when the goods isn't in mGoodsList, and I still need to check how Add2CartGoodsClickListener handles that. A test should check that tapping cart goes through the add-to-cart flow and tapping the item still opens the detail page.